Several identifiers across the client code are misspelled or unclear: `reomveAllOffline`, `IOffineCallback`, `downloadOfflinePagekage`, `handlePaireModeInputText`, `cachaJSONStr`, and terse locals like `uanp`, `urlf` and `irt`. They make the code harder to read and search. I want them spelled correctly and named clearly, with no change in behaviour.

In `ClientConnector.offlineLogin`, the cached login JSON is held in a local named `cachaJSONStr`. On the failure path, once `errorCount` reaches 5, the code calls `OfflineManager.getInstance().reomveAllOffline()` before `databaseInstance.cleanAll()`. Both names are typos. I'll rename the local to `cacheJSONStr` and call the method by its fixed name, `removeAllOffline`. The logic stays exactly as it is: the null/empty check, the `InvokeResult` success test, the threshold of 5 and the exception logging.

Renaming the method in `OfflineManager` breaks every caller, so I need to update all call sites in one go. That means `ClientConnector`, plus the callback interface rename in `JSBridge`, and `handlePairModeInputText` where `QuararixContext` calls it. Some renamed methods are public, so I still need to check for other callers, such as reflection or a JS bridge name the web side relies on. `downloadReportPackage` keeps its `@JavascriptInterface` name, so web pages are unaffected. There is nothing new to test. A clean compile plus the existing offline-login path, including the five-failure wipe, should behave as before.